The calculator "considerations" model that holds the detail text, title and two links (Consar and privacy notice) is stored in Realm, but its getters read the Java fields directly. On an instance loaded from the database, those getters can return stale or empty values instead of what is stored. The screens that show this text need the persisted content. The same holds for the sibling calculator models (annuity and the RCV composition variants). Objects built in memory, for example from JSON, must keep working as they do today.

Today AmConsiderations extends RealmObject and has five fields: the @PrimaryKey id, amDetail, amTitle, amLinkConsar and amLinkAviso. Its getters (getAmDetail, getAmLinkAviso, getAmLinkConsar, getAmTitle) return those fields directly. A managed Realm object is a proxy subclass whose values live in the database, not in the inherited Java fields. A plain field read never reaches the proxy, so a getter on a queried instance can return the unset field rather than the stored value.

I will make the class implement the Realm proxy interface for this model and add a realmGet$/realmSet$ pair for every persisted field, including id. Each base accessor simply reads or writes the field, so unmanaged instances (those filled by Gson through the @SerializedName fields) behave as before. The public getters will call realmGet$ instead of reading the field, which lets the proxy subclass override the accessor and serve database-backed values. Making every field private or adding a custom wrapper would not solve it, because the proxy hooks in only through these accessor names. The same pattern goes into AmAnnuity and the AmCompositionRCV, RCVAV, RCVVIV and RCVVIVAV classes, so the calculator models stay consistent.

toString still concatenates the raw fields, so on a managed object it may not reflect the stored values. That needs a look, but it is outside this fix. The setters also need to cover id, even though it has no public getter, because the interface expects accessors for every persisted field. A test should save an AmConsiderations, query it back as a managed object, and assert that each getter returns the stored detail, title and both links. A second check should confirm that an unmanaged instance deserialized from JSON still returns its field values through the same getters.